The WebView screens choose their default zoom by comparing the screen density with bare numbers (120, 160, 240), and they gate version checks with a bare 21. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In EventWebActivity I read densityDpi from the DisplayMetrics and compare it with the literals 120, 160 and 240. Those values pick CLOSE, MEDIUM or FAR for setDefaultZoom. Any other density leaves the WebView default alone. The same block appears in several other activities, and some of them also test SDK_INT against a bare 21 before calling CookieManager.flush. The logic is correct. The trouble is that a reader has to know which density each number means.

I want to swap the literals for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those are exactly 120, 160 and 240, so every branch, including the fall-through for other densities, behaves as before. Where 21 appears I want Build.VERSION_CODES.LOLLIPOP. I considered pulling the density switch into a shared helper, but I'd rather keep this a pure readability change across each activity. A test only needs to confirm that the zoom chosen for each density is unchanged.